Several small faults in the activity base class need fixing. Resource files copied out at startup can come out truncated. The game thread may not notice when it is told to stop. When the web view catches a URL and closes itself, the WebView still goes on to load that URL. Back on a later page does not step back through the pages. The text input's weighted length limit rejects edits that would fit, such as replacing a selection. The multiline input box does not behave as a normal text field. All of these should work as a user expects.

The resource copy sizes its buffer from in.available() and calls in.read once. Neither call promises the whole stream. available() is only an estimate, and a single read may return fewer bytes, so setFileContent can be handed a short or zero-filled array. I'll read in a loop into a ByteArrayOutputStream until read returns -1 and pass on its bytes. A fixed 8192-byte chunk is plenty. GameThread.isRunning is a plain boolean that is set from one thread and polled by the loop in another. Without volatile, the loop may never see the change, so I'll mark it volatile.

In the web view's shouldOverrideUrlLoading, there is a branch that stores the URL in viewData and calls hide(). It then returns false, which tells the WebView to load that URL itself even though the view is closing. It should return true to say the URL is handled. The key handler closes the view only when currentUrl equals loadedUrl. Otherwise it passes the key to super.onKeyDown, which does not walk history, so Back on a second page does nothing useful. I'll close the view when we are on the start page or when canGoBack() is false, so Back never gets stuck. Otherwise I'll call goBack() and consume the key. viewData should stay untouched while going back, and become "" only on close.

The InputFilter adds the weight of all of source to the weight of all of dest. It ignores start..end, and it ignores that the dest range dstart..dend is being replaced. With a limit of 6 and "ab中文" (weight 6), selecting "中文" and typing "cd" is counted as 8 and rejected, though the result weighs 4. I'll weigh source.subSequence(start, end), add the weight of dest, and subtract the weight of the replaced dest range. On accept I'll return null instead of source. Returning source puts back the whole CharSequence even when only a slice was offered. null keeps the edit exactly as given. Rejection still returns "", which drops the whole edit, and the comment should now describe edits rather than insertions.

For INPUT_MULTILINE, the input type is only TYPE_TEXT_FLAG_IME_MULTI_LINE, which leaves the class bits at zero. The field then has no text class, so the keyboard may not offer normal text entry. setSingleLine(false) probably only adds the multi-line flag when the class is text. Adding TYPE_CLASS_TEXT fixes both.

Tests should pin these down. One replaces a full-weight selection with lighter text at the limit and expects the edit to stay. One checks that the multiline type has the text class and the multi-line flag. One follows a link in the web view, presses Back once to get exactly one goBack with the view still attached and viewData unset, then presses Back again to close with viewData "".